Compose UI tests sometimes never reach idle and hang. The date-range picker in the admin tests carries a workaround that runs the main looper clock on for a second after each date press, blaming a ripple. The tests should reach idle reliably for every test, with no clock tricks scattered through individual helpers.

Right now `pickRange` in `AdminTest` clicks each day and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its comment says the ripple keeps redrawing. I now think the real cause is different. Compose applies state written outside composition through `AndroidUiDispatcher.Main`, and that dispatcher outlives a test. If a background thread writes state just as a test ends, Robolectric's main looper reset can wipe the dispatcher's pending message. The dispatcher then never runs again, so those writes stay pending and Compose never goes idle. Idling the looper in one helper probably only hid this in the one place it showed up.

The fix belongs in `AppTest`, because every test can hit it. I'll register a global snapshot write observer before each test. It posts `Snapshot.sendApplyNotifications()` to the main looper, and only when that runnable isn't already queued. In `closeApp` I'll dispose the observer so it doesn't leak into later tests.

With that in place, `pickRange` becomes a plain sequence of clicks. The `Looper`, `shadowOf` and `Duration` imports become unused and go. A test should confirm that the range picker still selects both dates and dismisses with OK without the idling step, and that the admin tests still reach idle.